The StdDialogBuilder method names don't say what they do. setTitleLabelText sets the title, setOnCloseListener actually handles an item pick, and setWindowFlag turns on an input field. Callers like the year picker in the withdrawal detail screen should use names that state their purpose, so the dialog code is easier to read and maintain.

The year picker in WithdrawMoneyDetailFragment builds a bottom StdDialogBuilder dialog. It sets the title through setTitleLabelText and takes the chosen ItemMap through setOnCloseListener, which forwards to onMonthSelected. The callback receives the dialog, config, position and the picked object, so it is really an item-click handler, not a close handler. The builder is being moved to clearer names, setTitle and setItemClickListener. Every call site has to follow, including ReferralDetailFragment, SugarFilesFragment, DateFilterController, DiagnosisEditFragment and others. Here it is only a rename, since the lambda shape and cast stay the same.

I'm renaming rather than adding aliases, so no two names exist for one behaviour. This means any caller still on the old names will fail to compile, and a project-wide search still needs to be done. A test should check that picking the single current-year item still reaches onMonthSelected with that ItemMap and sets selectedMonth to its name.